Timestamp2, and the sibling message classes next to it, talk to the protobuf runtime through short, unclear names: parameter types such as h.m.d.d_2 and h.m.d.f_2, and single-letter methods like u(), w(), h(), g(), c(), d() and a(). That makes the parsing and serialization code hard to read and review, and ties it to those names rather than the public protobuf API. These classes should be written against the standard com.google.protobuf types and method names. Parsing, unknown-field handling, error reporting and the bytes written must all stay exactly the same.

Right now the parsing constructor of Timestamp2 loops on input.u() to get each tag. On tag 0 it stops. On tag 8 it sets bit 0x00000001 and stores input.w() into timestamp. Any other tag goes to h(input, registry, tag), and the loop ends when that returns false. An h.m.d.h_2 has the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 first. The finally block calls g(). PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(...) calls that constructor. On the output side, d() is the memoized isInitialized check. c(h.m.d.e_2) calls a() first so the size is memoized, then writes field 1 with d0(1, timestamp) when the bit is set. a() adds e_2.w(1, timestamp) to the size.

The problem is that none of these names say what they do, and some are reused for different things. w() on the input stream reads an int64, but the static w(1, timestamp) on e_2 computes an int64's encoded size. g(this) on the exception records the unfinished message, while the bare g() in the finally block makes extensions immutable. So I map each call by its receiver and context, not by its letter. Input side: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, readTag, readInt64, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. Parser side: Parser, AbstractParser and parsePartialFrom. Output side: isInitialized, writeTo, CodedOutputStream, writeInt64, computeInt64Size and getSerializedSize. The implemented interface becomes MessageLiteOrBuilder, for both the message and its Builder.

I am leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Swapping those is a bigger step, and the renamed members have to line up with whatever that base declares. I still need to check that g_2 exposes parseUnknownField and makeExtensionsImmutable, and that isInitialized, writeTo and getSerializedSize match its abstract signatures. Otherwise the @Override annotations will not compile. I write the protobuf types fully qualified instead of adding imports, because the file already qualifies h.m.d names inline and the sibling classes get the same treatment.

Behaviour must not move at all. A timestamp of 0 is still written whenever its bit is set, since presence comes from the bit and not the value. The loop still ends both on tag 0 and when the unknown-field skip returns false. writeTo still calls getSerializedSize before writing anything. Both exception paths still attach the partly read message before throwing, and makeExtensionsImmutable still runs in finally. The two different meanings of w are the main trap here.

The same renaming applies to LongValue8, Int64Value and TimestampMessage, and probably to other generated message classes in the package. Any caller that used PARSER as an n_2, or called c(), a() or d() on these messages, has to move to the new names too. That still needs a look across the project.

A test should round-trip Timestamp2 with the bit set and timestamp 0, and check that the output is tag 8 followed by a zero varint. It should check that a negative or large value survives the round trip through PARSER and that getSerializedSize equals the number of bytes written. It should feed in an unknown field and confirm it is skipped while field 1 is still read. Finally, truncated input should produce InvalidProtocolBufferException with an unfinished message attached.